The collage code names things after what they don't mean. Measurable.size() really reports which kind of cell something fills (map, image or text). GridCell.getKind() returns the content object. PhotoCluster's "counts" and "columns" hold image indices and a background colour. TextStyle's "align" and "lines" hold a background colour and a gravity. Readers have to keep mentally translating. Rename them to say what they hold, with no change in behaviour.

Right now GridCell stores a Measurable in a field called kind, and its comment says size() picks how CollageRenderer draws the cell. Every caller that tells cell kinds apart writes cell.getKind().size() and compares the result against 0, 1 or 2. That reads as a collection size, yet LocationSource returns 0, ConstantSource returns 1 and TextStyle returns 2, whatever data they hold. The same kind of mislabelling shows up in PhotoCluster, where the per-cell image index sits under a name about counts and the background colour under one about columns. TextStyle has the same problem with its background colour and gravity fields.

I'll rename the interface method to getKind(). In GridCell the field and accessor become content and getContent(), so "kind" names only the number. I considered keeping getKind() on GridCell and renaming the method only, but then getKind().getKind() reads poorly. Every caller has to follow: CollageLayout.countKind, CollageRenderer's switch, AbstractCollageActivity's map check and cell passes, and the PhotoCluster accessors. The TextStyle constructor keeps its parameter order, so positional callers stay correct, but they still need a look. The constructor doesn't check coordinates, and I leave that alone. A test should confirm that each cell kind still renders the same and that image indices are still assigned in cell order, with -1 for non-image cells.